NotificationState builds its notifications through NotificationCompat.Builder calls with single-letter names (y, g, F, f, x, w, h, j, A, m, l, b), and it imports TimeUtils and Assertions from packages that no longer match where those classes live. The code is hard to read and review, and it may not compile against the current androidx library and the current package layout. The notification code should use the library's real method names and the current package locations. The notifications themselves must keep the same priority, category, visibility, ongoing and auto-cancel settings, channel, content and id.

Both notification paths in NotificationState create a NotificationCompat.Builder and call methods whose names give no sign of what they do. The first path is the placeholder notification with a RemoteViews layout, small icon, "YoWindow" title and empty text. The second is the weather notification, which gets its content from NotificationBuilder.apply. I can match each call to its meaning from its argument and from nearby code. y takes the priority (-2, or the computed priority). g takes CATEGORY_STATUS. F takes the lock-screen visibility. h takes the "prima" channel id, and only on API 26 and up. j takes the RemoteViews. A takes the small icon. m takes the title and l the text. b returns the Notification. For the three boolean calls I use their order and values to map them to setAutoCancel(false), setOnlyAlertOnce(false) and setOngoing(true). The other files show the same mapping, with A as setSmallIcon, m as setContentTitle, f as setAutoCancel, h as setChannelId and b as build, so I use one consistent translation everywhere.

The imports point at app.time.TimeUtils and check.Assertions. The other sources now use app.core.TimeUtils and app.check.Assertions, so these imports also need updating. The change is a straight rename of methods and packages. Values, guards and ordering must stay as they are. That means the SDK 16 guard around setPriority stays, and so does the SDK 26 guard around setChannelId. The visibility expression still gives 1 when the lock-screen option is on or the API is below 21, and -1 otherwise. The priority is still -2 when the status bar icon option is off and 1 otherwise.

In the weather path, the calls to setAutoCancel, setOnlyAlertOnce and setOngoing must still come after notificationBuilder.apply(b). That way NotificationBuilder cannot override the ongoing state. The NullPointerException from build() must still be turned into NotificationBuildException. I'm choosing real names over a wrapper helper, because the other callers also call the builder directly.

Other files use the same kind of calls, for example the landscape controller and the Firebase messaging service. They need the same treatment so the project builds consistently. A useful test builds both notifications and checks the result. The flags should include FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, the category should be status, the channel should be "prima" on API 26+, and the visibility should match the lock-screen option.